The news-list screens each cache their per-menu news through a differently named cache call: clear-and-save in one screen, delete-relations-and-save-menu-news in another. The list handlers should all use one consistent cache interface, so caching behaves the same everywhere and can be maintained in one place.

In TreadLeadHandler, when the fragment's offset is 0, it replaces the adapter data. If getMenu() is non-null, it then calls clearList and saveList on getListCache() with the menu id. For later pages it appends the data with addData and only calls saveList. HomeAdvertHandler follows the same pattern. HomeCommonHandler reaches the same goal through deleteMenuRelations and saveMenuNews on its news manager. I am switching all three to the same pair of calls, deleteNews(menuId) and saveNewsList(list, menuId). I am not keeping per-screen aliases, so the cache exposes one API.

The control flow stays identical. The first page wipes and rewrites the menu's cache, later pages add to it, and a null menu skips caching entirely. Per the HomeCommonHandler comment, deleteNews must remove only that menu's news relations, like the old methods did. That still needs a look in the cache class, and so do any other callers of the old names. A test should pin down three things: a first-page load replaces the cached list for that menu id, a later page appends to it, and a null menu leaves the cache untouched.